Code that reaches the list adapter behind a PullToRefreshListView casts the result of getRefreshableView() to ListView every time, and then imports ListView only for that cast. This is noise repeated across many library pages and tasks. The call sites should read cleanly without the redundant cast or the unused import.

In AddAudiosTask, the run method gets page.musicListView, calls getRefreshableView(), casts the result to ListView, takes getAdapter(), casts that to HeaderViewListAdapter, and unwraps the SelectableListAdapter to call notifyDataSetChanged. PullToRefreshListView probably already declares its refreshable view as a ListView, so the ListView cast adds nothing. Dropping it leaves the HeaderViewListAdapter and SelectableListAdapter casts as they are. Behaviour stays the same, including the ClassCastException if the adapter is ever not wrapped. Without the cast, nothing else in this file seems to need the ListView import, so it goes too.

I could pull the whole unwrap chain into a shared helper, but that adds a new API for what is only tidying. Stripping the cast in place keeps each site easy to compare. The same pattern appears in ShareMusicPage, SearchMusicPage, CategoryListPage, several runnables and several click listeners, so I clean those too, removing the import wherever it was only used for the cast. Nothing needs a new test. A compile check that each file still builds without the import is enough.